The response model names are misleading. ReportListResponse holds complaint types (ServiceType) under a field called reports, and ReportListAltResponse holds the actual report list. Each response should be named after what it contains, so readers stop confusing the complaint-type list with the report list.

Right now ComplaintsTypeFragment parses ComplaintTypesEvent as ReportListResponse and assigns response.reports, a List of ServiceType, to complaintTypes. The report screens (all, community and search) parse ReportListAltResponse to get Complaint items. The names are backwards, and the "Alt" class is the one that really holds reports. I plan to move the ServiceType list into a class called ComplaintTypeListResponse with a field named types. ReportListResponse then takes over the Complaint list that ReportListAltResponse held. Both keep @SerializedName("data"), so the JSON mapping stays the same.

In this fragment only the import, the parseAs class and the field access change. The status check still guards the assignment and the visibility change. ComplaintTypesRequest has to use the new type in its generics, call, event and service. The report requests and fragments switch from the Alt class to ReportListResponse. Any other users of ReportListAltResponse still need a look. A test should check that the "data" field from complaint-types.json still deserializes into types.